When turning a poster bitmap into a PDF fails partway, for example because writing the image or opening the document throws an IOException or DocumentException, the user sees "PDF Not Saved !". The stream the PDF was being written to, which comes from the MediaStore save helper, and the document itself are left open. This holds for both the regular save and the temporary save. Repeated failures can leak file handles and leave half-written entries behind. On failure, both should be released cleanly while the user still gets the same "not saved" message.

Today `makeImageToPDF` and `makeImageToPDFTemp` build a `Document` and pass the result of `FileStorManage.saveFileInMediastore` (or `saveFileInMediastoreTemp`) straight into `PdfWriter.getInstance`. The stream is never kept in a local. On the success path the document is presumably closed further down the method, in code I am not changing. The `catch (IOException | DocumentException ie)` block only shows a toast. So if an exception fires after the stream is created, nothing closes the document or the stream. Because the stream is an anonymous argument, the catch block couldn't close it even if it tried.

The fix is to declare an `OutputStream out = null` before the `try` and assign the helper's return value to it. `PdfWriter.getInstance` then receives `out`. In the catch I close the document if `document.isOpen()`, then close `out` if it is non-null. Each close sits in its own small try so a failure in one does not stop the other, and does not replace the toast the user should see.

I could move this cleanup into a `finally` or a try-with-resources. But the success path probably already closes the document, and with it the writer's stream. Closing again in `finally` would mean closing twice and tangling with iText's own close. Keeping the cleanup in the catch leaves the working path exactly as it is.

There are some edge cases. The exception may come from the MediaStore helper itself before `out` is assigned; then `out` stays null and only the document check matters. If `document.open()` never ran, `isOpen()` is false and we skip the close. Calling `document.close()` on a partly built document may throw a runtime exception from iText, so I catch `RuntimeException` there. Closing the document likely closes `out` through the writer already. Closing `out` a second time should be harmless for ordinary output streams, but the IOException is swallowed just in case. Both methods are near-identical, so both get the same change, and the import of `java.io.OutputStream` is needed. Whether the MediaStore helpers can return null or leave a pending entry on failure still needs a look, though that is outside this file's scope.

A test should force a failure after the stream is handed out, for instance with a stream whose writes throw or a bad bitmap. It should then check that the stream's close was called and that the "PDF Not Saved !" toast still shows. A failure inside the helper should not raise a null-pointer error. A normal save should still produce a readable PDF and the "PDF Saved !" toast.